The world's main camera accessor is named `getCamera2()`. The "2" reads like a leftover or secondary camera, and that confuses anyone writing scene code. It should be reached as `getCamera()`, alongside `getTopCamera()`, at every caller, with no change to behaviour.

Each scene world gets the camera that follows the action through `getCamera2()`. In this file that happens in two places: `init()` centres the camera on `yangyangEntity`'s position, and the action setup stores it in the `camera` field, which its bound calculations then use. The same call appears in `WorldScreen.updateCameras()` next to `getTopCamera()`, in `MeshLineEntity.draw`, and in many other scene and review worlds. The suffix suggests there is a first camera somewhere, which makes it unclear which camera to reach for. I am renaming the accessor rather than adding an alias, so only one name remains.

Every caller has to move in the same step, or the build breaks. That covers this file, the other worlds and stages, and files I still need to check. The accessor on the base world changes too, along with any subclass that overrides it. This is a rename only. Each call site must still get the same camera object, so the camera-following and clamping logic cannot change. A test only needs to check that the project compiles and that the camera position is still set and updated each frame as before.